The barcode scanner screen's binding class does not plug into the androidx data binding library properly. Its lifecycle methods carry short, unclear names such as l(), j() and g(). Its torch LiveData is typed and read through an unclear type, and it has no way to accept its view model by variable id. As a result, generic binding code cannot drive it, and the torch toggle may not rebind. I want it to follow the standard ViewDataBinding contract, as the sibling screen bindings are being brought to. That way the scanner's view model can be bound and the torch icon and click behaviour stay in sync with the view model.

Today the class imports androidx.databinding.ViewDataBinding and LiveData, yet its overrides are named l(), j() and g(). It calls helpers named s() and e(28). These names do not line up with the library's contract of invalidateAll(), hasPendingBindings(), executeBindings(), requestRebind() and notifyPropertyChanged(). The constructor ends by calling l(), which sets mDirtyFlags to 0x4 and calls s(). The field-change handler casts the observed object to p0.p.a0, and the torch value is read with d(). That type and accessor are unclear, and they are not the MutableLiveData and getValue() that the torch state really is. The javadoc above l() even refers to g() and the 0x4 bit it tests, so the comments track the odd names too.

The cause is simple. The class speaks a vocabulary that the base binding machinery does not use, so the calls and overrides do not line up with the library API. It also lacks setVariable(int, Object). Without it, nothing that binds by id, such as an included layout or generic adapter code, can hand this binding its view model.

I will rename each method to its library counterpart and keep every body as it is. invalidateAll() still sets 0x4 and then calls requestRebind(). hasPendingBindings() still reports whether mDirtyFlags is non-zero. The view-model setter still ORs in 0x2, notifies property 28 and requests a rebind. executeBindings() keeps its mask logic, including the 0x7 checks and the 0x10 branch on the torch value. Only the accessor changes to getValue(), still wrapped in ViewDataBinding.safeUnbox. The click path that emits into getTorchEnabledEvents() also switches to getValue(). The localFieldId 0 cast becomes MutableLiveData and needs the androidx.lifecycle import. I considered adding thin wrappers that forward the old names to the new ones, but that keeps two vocabularies alive. The other bindings changing alongside rename outright as well, such as FrameItemBindingImpl, SearchBinding2 and PhoneNumberBinding, so I will match them.

For setVariable I will mirror the pattern used in FrameItemBindingImpl. Id 28 casts to ScanCameraViewModel, calls setViewModel and returns true, and every other id returns false. Id 28 is the same id the setter already passes to notifyPropertyChanged, so both stay consistent. I still need to confirm that ScanCameraViewModel resolves here without an extra import. A wrong-typed value for id 28 will throw a ClassCastException. That is the usual behaviour for these bindings, and I will not guard against it.

Anything else in the project that still calls l(), g() or j() on this binding, or that relies on the p0.p.a0 type for the torch field, probably needs the same renaming. I will search for such callers. ScannerBindingBase also deserves a look, to confirm that it declares setViewModel and that it exposes the standard abstract methods these overrides now target.

A test should construct the binding and check that hasPendingBindings() is true before executeBindings() runs. After a run it should flip to false. setVariable(28, viewModel) should return true and store the view model, while any other id returns false and changes nothing. Changing the torch LiveData value should mark the field dirty and, after rebinding, swap the torchToggle drawable. A click on the toggle should emit the current torch value into the events stream.